When the wine API sends an explicit JSON null for a wine's "feelings", "my_feelings" or "stores", the wine entity ends up holding null in fields typed as non-null lists. Mapping such a wine to its model then passes null where a list is expected and can fail. Such responses should map cleanly, with these lists left empty on the model, just as a null dishes list is already tolerated.

Today WineMapper passes entity.feelings, entity.myFeelings and entity.stores straight to feelingMapper.transform and storeMapper.transform. The entity declares these as non-null lists that default to ArrayList, and its own comment admits an explicit JSON null still leaves them null at runtime. The type system therefore never forces a null check, and the null reaches the list mappers. I make the three entity fields nullable so the compiler tells the truth. In the mapper I guard each with ?.let, so a null keeps whatever the model already holds. That is the pattern already used for entity.dishes, and I add a comment saying so.

The alternative is to make the list mappers accept null and return an empty list. The null-tolerant sharer and wine-profile mappers suggest that path, but it spreads nullability into shared mappers. The guard keeps it local to this mapper. I assume the model's fields default to empty lists; that still needs a look. Any other readers of these three entity fields will now hit compile errors and must be fixed. A test should map an entity whose three fields are null and check the model gets empty lists. A second test with populated lists should check the mapped contents.